The Huawei billing gateway's product-info and purchase-restore handling is buried inside inline Kotlin lambdas and private or internal methods. Task listeners written as standalone classes, including Java ones, therefore cannot reach it. We want those listeners to be able to hand results and errors back to the gateway: product lists, environment readiness or errors, owned purchases, purchase errors and diagnostics. Pro analytics events should also be loggable from Java. Catalog behaviour must stay exactly as it is today. That means the same states, the same fallback from priceType 2 to priceType 1, and the same diagnostics.

`queryCatalog` sends a `ProductInfoReq` with priceType 2 through `iapClient.obtainProductInfo` and handles the response in an inline success lambda. That lambda takes `productInfoList` (treating a null result as empty) and builds plans. If plans come back, it sets `_state` to `ProBillingState.Error(message, plans)` when a pending message exists, or to `ProBillingState.Available(plans)` when it does not, and returns early. If the list or the plans are empty, it tracks `restore_debug` / `prod-empty=sub`, reports a `prod-empty-sub` diagnostic with the returned and requested counts, and falls back to `querySubscriptionCatalog`. The failure listener and the surrounding catch also fall back to that method. `queryCatalog` is internal and `querySubscriptionCatalog` is private.

The problem is reach. We want the IAP task listeners to be named classes instead of closures, and some of them are probably Java. Logic that exists only inside a lambda, or behind private Kotlin visibility, cannot be called from there. Kotlin companion members without `@JvmStatic` are also awkward to call from Java. The same applies to `PageTracker.logProEvent`, which is why it gets `@JvmStatic`.

I will move the success-lambda body into a private method, `handleNonConsumableProducts(pendingMessage, consResult)`. I will keep it word for word, except that `return@addOnSuccessListener` becomes a plain `return`. The lambda then becomes a one-line delegation. I will not make every handler public. Instead, I will add `@JvmStatic` forwarders to the companion object that take the gateway instance explicitly. A companion object can call the class's private members, so the handlers stay private, and the listeners get one small, static entry point that is easy to grep.

The forwarders cover `reportDiagnostic`, `handleSubscriptionError` (exposed as `emitPurchaseError`), `handleNonConsumableProducts`, `handleSubscriptionProducts`, `onEnvError`, `onOwnedPurchases` and `onConnectionReady`. The environment and ownership ones also take the `AtomicBoolean` ready flag. I still need to check that each target exists with a matching signature, especially `handleSubscriptionProducts` and the environment handlers. The `reportDiagnostic` forwarder takes an extra `defaults: Int` that it does not use. Its purpose is unclear, so callers must pass something, and I should confirm what they pass. I am also making `queryCatalog` and `querySubscriptionCatalog` public so a listener can start or restart a query directly. That widens the API, so other callers are worth a look.

The edge cases are all about keeping behaviour intact. A null `ProductInfoResult` must still count as empty and reach the fallback. A non-empty product list that yields no plans must also fall through, not stop silently. A pending message must still produce an `Error` that carries the plans, so the catalog stays usable beneath the message. No Loading state may be emitted between the two queries. Failure and thrown exceptions must still route to `querySubscriptionCatalog`. The new listener classes and the Java call sites live in other files and have to be wired in.

Tests should call `handleNonConsumableProducts`, through the static forwarder, with four inputs: products that build plans plus a null message, which should give `Available`; the same products plus a message, which should give `Error` carrying those plans; an empty list; and a null result. For the last two, the test should assert that the `prod-empty-sub` diagnostic fires and that the priceType 1 query is issued. A test should also confirm that each forwarder reaches the intended instance method, and that `logProEvent` still drops empty ids or ids longer than the limit.